The order-cancel confirmation dialogs in the booking screens use their own dialog class, MyAllOrderListAdapter.CustomDialog. The rest of the app has its own confirmation dialog, and code elsewhere refers to it by the invalid name MoreFragment$CWDialog. Wanted: every confirmation prompt, including order cancellation, uses one shared dialog that builds cleanly. That gives the same look and less duplicate code.

ConfirmCancelClickListener2 holds a MyAllOrderListAdapter.CustomDialog. OrderCancelClickListener builds it per click, with setCanceledOnTouchOutside(false), and hands it to this listener with the row's Order. The save-photo code imports MoreFragment$CWDialog, and the clear-cache code uses it. A '$' name is unclear as source, and it leaves the dialog split across two shapes. I am making the dialog a public nested class, CWDialog, inside MoreFragment. It will carry the title, content, and positive and negative buttons, and be inflated from dialog_update. Then every caller refers to MoreFragment.CWDialog. I prefer this to keeping the adapter's nested dialog, because the adapter is a list concern, not a dialog owner.

Here I only change the field and constructor parameter types and add the import. The dismiss-and-cancel behavior should carry over, but I still need to confirm that CWDialog offers dismiss() and the same setters. The sibling listeners and both onClick builders change alike. A test should check that pressing confirm dismisses the dialog and cancels the right order, and that tapping outside does not close it.